The payment manager exposes its loaded payment configuration through a method named as if it returned a list of profiles, but it returns the whole configuration object. That object holds profiles, countries and CP info. Callers therefore read awkwardly, as in `getProfiles().getProfiles().size()`, and it is easy to confuse the configuration with the profile list it contains. The accessor and its backing field should be named for what they hold, and every caller, including the two pay activities, the result screen, the SDK entry point and the tests, should use that name. Behaviour must not change.

PayActivity reaches the synced payment configuration through PayManager.getInstance().getProfiles(). That call returns a PaymentConfig, and the activity then calls getProfiles(), getCountries() and findProfile() on it. The empty-config check in setup reads getProfiles().getProfiles().size() == 0, and the guard at the top of the click handling reads getProfiles().getProfiles().size() != 0. The name of the accessor describes one member of the object instead of the object itself. In PayManager the volatile field is also called profiles, so configLoaded ends up comparing digest(config) against digest(profiles) and then assigning profiles = config. That reads as if two different kinds of thing were involved.

I'm renaming the field and the accessor to config and getConfig() rather than adding a second accessor beside the old one. Two names for the same object would keep the confusion alive. All callers are inside the project, so a clean rename is simple. PaymentConfig keeps its own getProfiles(), because that one really does return profiles, and after the rename the double call reads as getConfig().getProfiles(). Inside configLoaded the parameter is also named config, so the field has to be written as this.config. Otherwise the digest comparison would compare the new config with itself and the assignment would do nothing. That spot deserves extra care, because a slip there would silently break change detection and the refresh flag passed to onLoaded.

In PayActivity the rename touches the loading-dialog check, the click guard, the construction of PayMenuPopup, the popup refresh in the sync callback, and the two findProfile lookups in validation and account loading. The same set of edits applies in PayActivityW. Other callers also need the new name: ResultActivity, ZePay's onLoaded check and its pay path, ZePayTest, and FontPurchaseTest. FontPurchaseTest sets the field by reflection, so its string must change from "profiles" to "config". If it doesn't, the test fails at run time rather than at compile time. A project-wide search for getProfiles() on PayManager, and for the string "profiles", should catch anything left over.

Nothing about behaviour should differ. The same volatile object is returned, and null checks and size comparisons stay as they are. The existing tests should pin this down. ZePayTest still expects two countries after init. FontPurchaseTest's setup should still inject an empty PaymentConfig, which only works if the reflected field name matches. A test that loads the same config twice and confirms refresh is false the second time would guard the this.config comparison.